The list adapters look up their row views through R.ViewIds and import NonNull from a bare annotation package, and neither one resolves, so the app does not compile. The view lookups need to use the standard generated ID class and the AndroidX annotation, so the adapters build again.

In PublicLabelAdapter the item binding finds tv_name and iv_tip with holder.itemView.findViewById(R.ViewIds...). Android's generated R class puts view IDs in R.id, and nothing suggests a ViewIds nested class exists. Sibling adapters have the same fault: ChannelDialogAdapter, V4CarFilterAdapter, CommunityAttentionTopAdapter, SearchAttentionAdapter and WeiboNewsAdapter. Several of them also import annotation.NonNull when the real class is androidx.annotation.NonNull.

One option is to add a ViewIds alias class. That would keep a nonstandard indirection alive, so I would rather point every lookup at R.id directly. I keep the ID names exactly as they are and change only the class they come from. The binding logic stays untouched, including the count-suffixed label in this file. The view names still need checking against the layouts. I also want a project-wide search for any leftover R.ViewIds or bare annotation imports. The check is that the build compiles, and a light binding test could confirm that tv_name shows "Name 12" for a count of 12.